The session card does not recognise a speaker's own sessions. When bob, the speaker of the opening keynote, opens its card, he should be offered to join as the speaker and land on the live stage as its host. From there he should be able to create a poll and watch attendees' votes come in live. The stage tests only ever sign in as alice, so the host side of the stage, and polls in particular, is untested. I want the card and stage to work for speakers, and a test that proves it end to end.

Today the stage test class signs in as alice in its @Before, right after starting the server on free ports. Every test therefore runs as alice, and bob, the keynote's speaker, only appears as a plain REST client. That fits the attendee paths: registering, joining, Q&A, voting on a poll bob makes, and chat. It leaves no way to drive the app as the speaker, so nothing checks that the card offers "join as speaker" or that the stage opens in host mode.

The app side needs one thing before a speaker can be recognised. After the navigation call, MainActivity must keep the profile's speaker_id and host_id, so the session card can compare them against a session's speaker or host. I will save them into SharedPreferenceUtil under "speaker_id" and "HOST_ID". They fall back to an empty string and 0 when the profile lacks them, so an attendee never matches. This happens whenever the navigation response has no error and carries a profile, before the onboarding redirect is checked. The card code that reads those keys still needs a look to confirm the key names match.

In the test I will split the setup. @Before only starts the server, and a small openApp(name) helper signs in from the launcher as name@example.com with name-pass. Each test calls it first. I prefer this to a second test class for the speaker, because the stage-opening loop, tab lookup and the shows helper are already here. It also beats a flag read in @Before, which would be awkward with JUnit's fixed setup order. The existing stage() keeps its meaning: it registers alice through REST and then delegates to a new stage(name). The sheet's expected button text depends on who is signing in: join_as_speaker for bob, join_session otherwise. Otherwise the helper is the same card-to-stage path. I still need to check that every test which touches main, directly or through stage(), now signs in first. Any test in the class that uses main without going through stage() would otherwise hit a null main.

The new test opens the stage as bob and first asserts that the intent carries IS_HOST true, since that is the point of recognising the speaker. On the polls tab it taps create, fills in the question and two options, and submits. Alice then lists the live polls for session 501 through REST. She retries up to 250 times with the looper idled between tries, because the poll is created asynchronously. She takes the first poll and checks its question and the second option's title, "Lounges".

Alice votes for that option through poll/agenda/vote, and the test expects the host's stage to show "100.0%". The attendee-side poll test expects "100%", so the host view probably formats percentages differently. I will match what the host screen renders rather than force the two to agree in this change.

One edge case: if the poll never shows up within the retries, poll stays null and the test fails with a null pointer instead of a clear message. That is acceptable for a failing run, though an explicit assertion would read better. The test pins down three things: the card treats the speaker as host, the create form reaches the server with the options in order, and a remote vote updates the host's results live.